In the brand goods list, recycled item views sometimes show a stale "折" discount label or "拍下立减…元" reduction label on goods that have no discount or reduction. Items with zero or negative values should not display these labels. Setting the strike-through on the market price should also keep the text paint's other existing flags intact.

Right now the adapter's convert logic only acts when discount or reduce is greater than zero: it makes the matching view visible and sets its text. Otherwise it does nothing. Because BaseQuickAdapter reuses holders, a row that once showed a discount keeps that view visible with old text when it is rebound to goods without one. The comment even says those views are left untouched. The fix is an else branch for each that sets discount_rate or reduction_price to GONE. I pick GONE over INVISIBLE so no empty gap is left, which probably matches how the layout starts out, though the initial visibility in the XML still needs a check. The market price line has a smaller problem. Calling setFlags with only STRIKE_THRU_TEXT_FLAG replaces whatever flags the paint already carried, such as anti-aliasing. I'll OR it into getFlags() instead.

A test should bind a holder with a positive discount and reduce, then rebind it with zero and then with a negative value. Both views should end up GONE. A positive rebind should make them VISIBLE again with the right text. The market price paint should have the strike-through bit set and keep its earlier flags.